MainActivityFunction2 uses placeholder names: constructor parameters called mainActivity, state, state2 and i, and locals called i and iIntValue. Readers cannot tell which argument is the selector or what the Integer passed to invoke means. Rename these so they match the fields and say what each value is, with no change in behaviour, in line with the other small Compose function classes.

The constructor copies its four arguments into kind, activity, firstState and secondState. The parameter names don't match those fields, so the fact that the last int selects between mainContent and appContent only comes through in the doc comment. In invoke, kind is copied into a throwaway local i before the switch, and the unboxed Integer ends up in iIntValue. That value is the Compose changed-flags argument forwarded to both MainActivity targets. I'll name the constructor parameters after the fields they fill, switch directly on this.kind, and call the unboxed value changed. That matches the composer/changed naming I'm using in the tooltip and pager function classes.

This is purely a rename. Argument order, the switch cases and the default branch all stay the same, so kind 0 still goes to mainContent and every other value goes to appContent. A null p1 still throws when unboxed. Callers pass arguments by position, so they don't need to change. A test only has to confirm that each kind still reaches the right target with both states and the flags value unchanged.